The rate-prompt tests have a helper that takes an Activity argument it never uses. Every caller has to pass one in, which makes the tests look like the prompt count depends on which activity is used, and that is not the case. I want the helper to take only the number of calls. The tests should still check the same things: when the prompt appears, the market link opened on the positive button, and the suppression after rating.

Today `promptAfter(Activity activity, int calls)` resets `ShadowAlertDialog`, then calls `RateManager.showRateDialog()` `calls` times, and the activity parameter plays no part in that. `RateManager.showRateDialog()` takes no argument. It probably relies on the state set up earlier by `RateManager.init(activity)`. The parameter is dead weight, and it hints at a dependency that does not exist. I will drop it so the helper takes only `calls`, and update all four call sites across the two tests. I considered passing the activity through to something, but there is nothing here that needs it. `showRateDialogAtOnce(activity)` is called directly in the test, not through the helper, so it is unaffected.

The two tests themselves keep their meaning. No prompt appears after `AppConfig.RATE_SHOW_INTERVAL - 1` calls, and one appears on the next call. Clicking the positive button and idling the main looper starts a `market://details?id=` intent for the package. After that, a full interval brings no prompt. The second test still checks that after `showRateDialogAtOnce` shows a dialog, fewer than a full interval of calls prompts nothing. The local `activity` variables are still needed for `init`, the package name and `shadowOf(activity)`, so they stay. This is a test-only cleanup, and the behaviour being pinned down is the same.